In the review screen for service providers, the per-row code that builds each provider entry uses unclear local names with numeric suffixes. It reads as if a second service-provider view or a second result object exists when there is only one. I want these locals renamed so the row-building loop and the header click handler are easier to follow. Behaviour should stay exactly the same.

Inside the loop over objBusinessServiceProList, each inflated frag_post_sp_review_row gets its name TextView bound to a local called txtServiceProvider1. The "1" suffix suggests a counterpart that doesn't exist. It is simply the view found by R.id.txtServiceProvider, which is then filled with obj.serviceProviderName. Likewise, the llHeader click listener reads the tagged uspGetServiceProviderListOnShopDetail_Result into obj1 and passes it to PostReview. The suffix is there only to avoid clashing with the enclosing final obj. I'll call them txtProviderName and provider, which say what they hold and still don't shadow obj.

This is purely a rename of method-local variables. The resource id, the setText call, the tag cast and the PostReview call stay the same. Because both names are local, nothing outside the method refers to them. I only need to make sure every later use of txtServiceProvider1 in the same loop body is updated too, since the unchanged code further down in the loop probably touches it. The name must also not collide with anything already in scope. No new test is needed beyond confirming that the build compiles and that tapping a row's header still opens the review for the right provider.